The loading dialog singleton holds a reference to a dialog even after it is dismissed. The stale reference keeps its context alive and leaves the state looking open. The reference should be cleared whenever a dialog closes, however it is closed.

GoPlayDialog keeps one dialog field that both the loading view and the builder-based dialog write into. hideLoading calls dismiss but never clears the field. A dialog closed any other way, such as a button on the builder-based one or the system tearing it down, also leaves the field pointing at the dead instance. That keeps the Activity context reachable from a static object, which probably leaks it, and code that checks the field sees something that is no longer showing.

I'll attach a dismiss listener to each dialog right after create, and have it null the field only if the field still holds that same instance. The identity check matters because a later show replaces the field, and the old dialog's listener would otherwise wipe the new one. hideLoading also sets the field to null directly, so it is cleared at once. A test should check three things: the field is null after hideLoading, it is null after the builder dialog is dismissed, and dismissing an older dialog does not clear a newer one.